Updating a club's customizable links through the content manager does not check whether the calling identity is permitted to make that change, and neither does a second update method further down. Both should reject unauthorized callers, as other permission-checked operations do, before touching the database.

Today `updateClubCustomizableLinks` increments the in-flight and transaction counters and then goes straight to getting a `Connection` and writing. The `identity` argument is passed in but never checked against permissions. The same gap exists in a second method later in the class, which has the same counter-then-connection opening. The fix is to call `checkPermission( identity )` right after the counters are bumped, inside the existing try block, before any connection is opened. That way a refused caller never reaches the database, and the existing cleanup that decrements the in-flight count probably still runs. I'll confirm that.

`checkPermission` can throw `NoResourceAvail`. This method only declares `Datasource`, so I'll wrap that exception as a `Datasource` using `_messageManager.getErrorObject( e )`. A denied permission should reach the caller as `Security`, so `updateClubCustomizableLinks` now declares `throws Datasource, Security`. I still need to check that the `ContentManager` interface and the second method's signature allow `Security` to be thrown. Tests should cover three cases: an unauthorized identity gets `Security` with no rows changed, a permitted identity updates as before, and a resource failure during the check comes back as `Datasource`.